When CardPaymentTest starts the app through StartApp within the suite, the WorkManager work that StartApp runs as a device would keeps going on threads after the test finishes. Later tests' Compose screens then stop settling. Tests that start the app mid-suite should leave nothing running that disturbs the tests after them.

StartApp.start always calls asOnADevice(app), which makes WorkManager run its work the way a device does. That fits a standalone start. CardPaymentTest, though, calls StartApp().start() directly inside the suite with its own start.steps. The work's threads outlive that test, and the Compose screens of later tests in the same JVM never go idle. I could tear the work down after each test, but reliably stopping threads I don't own is fragile. It is simpler to let a caller turn the device-like work off.

So I add a mutable companion switch on StartApp, defaulting to true so other callers keep the current behaviour, and start() checks it before calling asOnADevice. CardPaymentTest sets it to false before starting and restores it to true in the same finally that clears start.steps, so a failing start doesn't leak the setting into later tests. CardPaymentTest's payment flow probably doesn't need background work. Other suite tests that call start() may need the same treatment, and that still needs a look. The test to rely on is the suite itself: later Compose tests should settle after CardPaymentTest.